Several composable lambdas build the same layout node, and each one takes the node constructor and the five node setters from a different helper object. In this file that object is uinode.NodeUpdaters. Across the screens these holders sit in different packages and use different member names for the same operations. The code becomes hard to read, and it drifts from one screen to the next. This screen-content lambda, which builds the date-wheel node, should use the one shared source of layout-node defaults that the other screens are moving to. The node's construction and update order must stay exactly as it is now.

At the moment ScreenContentLambda gets its NodeFactory from NodeUpdaters.CONSTRUCTOR. It then sets up the node through k_2.t, k_2.i and k_2.q in a fixed sequence: measure policy, local map, key hash, the NODE_CHECK step, then the modifier. All of this runs before the date wheel's child content. The other lambdas do the same thing with their own holders, which have names like setCompositionLocals, setLocalMap, applyNodeUpdate and reconcile, and live in the packages uinode, node or nodes. The logic matches in every case and only the source differs. That gap is the problem to fix.

The lambdas elsewhere are switching to app.data.ModifierDefaults, so I will point this file at the same object. defaultLayoutScope becomes the factory. The five setter slots map, in their current order, to defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope. The member names don't say clearly which node operation each one performs. I will keep the mapping exactly the same as in the sibling files so that each position receives the same member everywhere. Renaming NodeUpdaters in place would be a smaller change. But it would leave the other packages split, and the point is a single source.

Order matters here. The comments say the key hash and local map are read before l(), and that all setters run before child content, so I will not move any call. This is a Kotlin file that still declares factory as NodeFactory. Unlike the Java siblings, which switch to var, I need to confirm that defaultLayoutScope's type can be assigned to NodeFactory. I also need to confirm that nothing else in this file still refers to NodeUpdaters, because I am dropping that import. The null-applier path that calls k_2.j() stays as it is. For a test, I would compose the screen and check that the node gets the same measure policy, locals, key hash and modifier, and that the date wheel and button still appear under it.